The shared app helper class `AppUtils` in `com.ixvotec.util` is being replaced by `Commons`. Other parts of the app are moving to it too. `SharePhotoPicker` still launches the camera, the gallery picker and both crop flows through `AppUtils.startActivityForResult`. Once the old class is gone, this file will not compile. The photo picker should use the new helper for every activity launch, with the same request codes and the same behaviour. That keeps profile and share photo selection working during the migration.

`SharePhotoPicker` sends four activity launches through `AppUtils.startActivityForResult(activity, intent, code)`. These are the camera capture with `EXTRA_OUTPUT` pointing at `tempFile`, the `ACTION_PICK` gallery intent, the system crop intent, and the custom crop intent built with `withMaxSize(CROP_PHOTO_WIDTH, CROP_PHOTO_WIDTH)`. Elsewhere the same static helpers (`startActivityForResult`, `startService`, `getScreenHeight`, `dp2px`, `getAndroidID`, `getVersionCode`, `isHasPackage`) are being called on `Commons` instead. `ShareHelper` already calls `Commons.startActivityForResult` with the same argument shape and uses its return value. So the fix here is to point each call at `Commons`. I am not wrapping the old class or adding a local shim, because that would keep a dependency the rest of the code is dropping.

The ordering matters and has to stay as it is. `requestCode` is assigned only after the launch call returns, so a launch that throws keeps the previous value. I leave that assignment where it is. I also need to check this file's imports. If it imports `com.ixvotec.util.AppUtils` explicitly, that import must change. If it sits in the same package, it probably needs nothing.

A test should pin down the request code passed for each flow: `REQUEST_OPEN_CAMERA`, `REQUEST_SELECT_IMAGE`, `REQUEST_CROP_IMAGE` and `REQUEST_CROP_PICTURE_CUSTOM`. It should also check that the camera intent still carries `tempFile` as its output URI. Finally, it should check that `requestCode` does not change when the launch throws.